In the download manager list, tapping "open" on an installed app that has no launcher activity crashes, because there is nothing to launch. It should just do nothing. Separately, the "start download" statistics event records the app's icon URL where the task's id belongs, which skews the statistics.

Right now, when the package is installed, the click handler passes `pm.getLaunchIntentForPackage(downloadTask.getPackageName())` straight to `mContext.startActivity`. That method returns null for a package with no launcher activity, and `startActivity` does not accept a null intent. So I need to keep the intent in a local variable and start it only when it is non-null. I could show a toast in the null case, but the app list adapter is getting the same silent guard, and the two screens should behave the same way. The "open" log from `collectThirdApp(..., 4)` still runs before the check. That is fine: the user did try to open the app.

The first-download branch sends `downloadTask.getIconURL() + ""` to `collectThirdApp` with code 1. The open event next to it sends `"" + downloadTask.getId()`, so the first argument is clearly meant to be the app id. I'll pass the id there. A test should confirm two things: an installed package with no launch intent does not throw, and the start-download log receives the task id, not the icon URL.